Several fields on BiggsTongue have names that say nothing about what they hold, which makes the tongue and power-up code hard to follow. destY2 reads like a second copy of the position target, but it is really the tongue length the flick should reach. ticks and idleCounter read like timing state, but they actually count the power-ups the player holds and record which kind was picked up last. The matching statics on BoardEntity and its flag-setting method have the same problem. Please rename these so they say what they do, with no change in behaviour.

In BiggsTongue, destY2 is set in two places. startRetract sets it to posY + tongueOffsetY - spitThreshold, and grabCritter sets it to posY + tongueOffsetY - bottomY. The update loop clamps tongueLength to it and then switches flags from 0x10000 to 0x20000, which turns the flick into a drag. So it is the tongue's target length, and I'll call it tongueTarget. ticks is what LevelManager tests before spitOut and decrements when 0x40000 is set. The HUD draws it as a count, the menu shows it in itemValues[52], and BoardEntity increments it when an item is collected. It is a power-up count, so it becomes powerUps. idleCounter is the item state used as the sprite offset (68 + n) and as the kind passed to the spat-out BoardEntity, so it becomes lastPowerUp.

I'm renaming rather than wrapping these in accessors, because every caller already touches the public fields directly. A pure rename keeps the change mechanical and easy to check. The types stay as they are: short for the target, and byte for the other two. The reset path in BiggsTongue still zeroes all three. The debug string keeps its "dest-tongue" label, so log output does not change. While I'm here I'll do the same cleanup in BoardEntity. jumpDelay is the speed given to pieces shifting down after an eat, so it becomes eatenSpeed. maxJumpCount caps the speed-up of spawn drops in phase 3, so it becomes maxDropSpeed. setFlags actually marks a creature as bonus, so it becomes markBonus. I'll also rewrite the melon comment in terms of power-ups.

Every use has to move at once: LevelManager's spit action, its goal check, its HUD, its init values, its drop settling and its bonus marking, MenuScreen's order list and values, and BoardEntity's collect, eat and drop logic. Nothing should be stored by field name, but serialization and save code probably need a look to confirm that. Behaviour should be identical, so the tests I want are regression checks. Grabbing a critter should clamp the tongue at the computed length. Spitting should consume one power-up only when 0x40000 ends up set. A melon should give 3 when seeds (state 14) are already held and reset otherwise.